In the channel-history writer thread, the local names are terse and misleading. The content resolver is called `mCr`, which reads like a member field even though it is a local. The selection string is `s`, and the deleted-row count is `r`. Anyone reading the history-trimming logic has to decode these before following it. The variables should get descriptive names so the synchronized block reads clearly. The deletes, the trimming and the insert must behave exactly as they do now. The collection-add thread's selection string should be named consistently as well.

The run method holds the lock on `channelManager.mChannelHistorys` throughout. Inside that lock it deletes any existing history row for `channelInfo.channelId`. If a row was deleted, it removes the first matching in-memory entry. A later branch builds a multi-argument selection and deletes more rows, then drops that many entries from the tail of the list on the assumption that they are the trailing ones. Finally it inserts a new row and, if the insert succeeds, takes the history id from the returned Uri. The logic is fine; the names are the problem. `mCr` uses the member-field prefix for a local. `s` says nothing. `r` is reused across both deletes and also serves as a loop bound, which is exactly where a reader needs to know it counts deleted rows.

I'll rename `mCr` to `resolver`, `s` to `channelIdSelection` and `r` to `deletedRows`. `channelIdSelection` is the better choice over plain `selection` because the second branch already has a local called `selection`. I'll keep a single reused count variable rather than splitting it into two, because the second delete reassigns it deliberately and splitting would change the structure, not just the naming. The comment above the tail-trimming loop mentions `r`, so I'll rewrite it to refer to `deletedRows`, wrapping it to fit the line width. In the collection-add thread, `s` becomes `selection`. There is no clash there, but I'll leave its `mCr`, which probably comes from outside the hunk I'm touching and needs a look before renaming.

No behaviour should move. The same Uris, selection text and argument arrays go to delete and insert. The `> 0` checks stay, as do the first-match removal and the tail-removal count, and all of it stays under the same lock. A test should pin down the existing behaviour. With a history row already present, re-adding that channel should leave exactly one row and one in-memory entry. When the trimming delete reports N rows, exactly N tail entries should go. A null insert result should leave the channel out of the history.